In the tertiary variant of the download action, the visible label under the button shows the state text from the accessibility description instead of the title passed in. Callers who supply a title never see it on screen. The label should show the title, or be empty when no title is given.

Right now `DownloadActionInner` copies `contentDescription` into `stateLabel`. The tertiary branch then renders `if (title == null) "" else stateLabel`, so `title` only decides whether the label is empty. Its actual text is never shown. The comment even claims the label "names the state, as the description does", which matches the bug, not what callers expect. For the tertiary button, the description can also have the position folded into it, but `stateLabel` is copied before that happens, so only the state text gets reused in the label.

I'll render `title ?: ""` directly, update the comment, and drop `stateLabel`, since nothing else should need it. I'll leave the `clearAndSetSemantics` on the `Text` alone: accessibility still comes from the parent description, so screen readers shouldn't change. A test should check that a tertiary button with a title shows exactly that title, and that a null title gives empty text.